The example program can build maps, flows and code templates, and it can generate code, deploy it and run it. It has no way to take a map or function and publish it as a web service. Anyone who wants to see what the generation service produces for a web service has to set up the app server module, the package and the service by hand, then dig through the resulting EAR.

I want a command, `publish MODULE OBJECT`, that publishes the named map or function as a web service and prints the EAR that gets generated for it. The output should list the EAR's entries, including those inside any nested archives, and show the text of the service's descriptors. This is needed so the web service generation path can be exercised and inspected end to end.

The main method currently dispatches on a command word: demo, hold, rename, validate, the sample commands, generate, dropscript, generatecode, location, column, synchronize and taskflow. Nothing in it touches the web service side of the repository. The class comment and the usage string both list every command, so the new one has to go into both. It also needs an else-if branch that, like most commands, reads the module and object from args[4] and args[5].

To publish, I look the object up as a CMPMap first and fall back to CMPFunction, both through LookupService with a NamespaceContext under the module's id. The published object's module probably needs a database location, or generation will have nothing to bind to. So when the CMPInstalledModule has no location, I give it the shared location MODULE_DB of the Oracle database location type, using the existing sharedLocation helper.

The service then needs a home. That is a CMPAppServerInstalledModule named MODULE_WS under the current project, with its own location MODULE_WS. Under it goes a CMPWebServicePackage named after the module, and under that a CMPWebService named after the object, whose element references the object's id. Reruns should start clean, so if an app server module with that name already exists I delete it and commit before creating the new one. Reusing the old one risks duplicate children. After building the tree I commit and print what was published.

I could have routed this through the existing generatecode path. But that prints generic output, and an EAR is a binary archive whose interesting content is nested inside WARs and JARs. So I call WBGenerationService.generateCode directly on the service's context. For each generated object I print its type, name and byte count, then walk its bytes with a recursive helper. The helper reads each entry from a ZipInputStream and prints its name, recursing into entries ending in .war or .jar with a deeper indent. It collects as text WEB-INF/webservices.xml and the files sitting directly under WEB-INF/classes/ that are not classes; the check for no further '/' after position 16 keeps out subdirectories. The texts are printed after the listing so they don't interleave with the entry names.

Some edge cases remain. If the object is neither a map nor a function, the second lookup returns null and the setReferencedElementId call will throw. That is acceptable for an example, but a clearer message may be worth adding later. The recursion handles archives nested at any depth. ZipInputStream.readAllBytes needs a recent Java, which I should check against the build target. Descriptor text is decoded as UTF-8. Deleting the old MODULE_WS module also drops any prior deployment state, which seems fine for a demo.

To test it, run publish against a module with a simple map. Check that the EAR is listed with a WAR inside it and that the WAR's entries appear indented. Check that webservices.xml and the top-level WEB-INF/classes settings are printed. Run it a second time to confirm the old app server module is replaced rather than duplicated. Try a function as well to exercise the fallback lookup, and a module without a location to confirm MODULE_DB gets attached.